The export entry points turn the `viewReportListener` request parameter into a listener object. Today they load and construct whatever class that parameter names, and only check that it is a `ViewReportListener` afterwards, with a cast. A wrong name therefore still gets initialized and constructed before it fails. It then fails with a bare cast error.

Exports should only ever create a listener whose class really implements `ViewReportListener`. Any other name should be rejected before it is instantiated. This should match how the servlet and the show-report utilities now handle their own listener and report classes.

Five export methods in `ReportExporter` repeat the same few lines. They read `viewReportListener` from the request, skip it when it is null or empty, and otherwise call `Class.forName(vrListener).newInstance()`, casting the result to `ViewReportListener`. The one-argument `forName` initializes the class, so its static initializers run. `newInstance` then runs its constructor, all before the cast has any say. A class of the wrong type is fully loaded and built, and the caller only sees a `ClassCastException`.

I want the type check to happen before anything is initialized or constructed. `ShowReportUtils` is moving to `Class.forName(name, false, loader).asSubclass(...).newInstance()`, and I plan to follow that pattern with `ReportExporter`'s own class loader. Because the same code sits at five call sites, I'm putting it in one private helper, `newListener(String)`, and having each site call it. That way the check cannot drift between methods.

The servlet gets a generic `newInstanceOf(name, type)`. It probably lives on the servlet or its base class, though, so `ReportExporter` likely can't reach it without a dependency I don't want. A small local helper fixes the listener type and keeps the call sites short.

The null/empty guard stays at the call sites, so the helper always receives a non-empty name. An unknown name still ends in `ClassNotFoundException`. A wrong type now ends in a `ClassCastException` from `asSubclass`, before the constructor runs. The helper's checked exceptions need to fit the existing `try` blocks around each call; that still needs a look.

A test should check three things:
- A valid listener class is still created and used through `loadReport` and `applyBeforeExport`.
- A name of a class that does not implement `ViewReportListener` is rejected, and its static initializer and constructor never run.
- A missing class is still reported as an error.